On the home screen, the driver's pending agreed load shows only as a single plain line of text giving the origin and destination provinces, and only that text responds to a tap. The rest of the app already shows this same agreed load as a proper card with its header, category, price and time. The home should show the same card, so drivers see consistent details, and tapping anywhere on it should open the load detail as before.

Right now, when agreedLoad is non-null, HomeMainScreen draws a full-width Column on cardColor holding one Text that reads the pending agreement with fromProvince and toProvince, blank when either is null. The clickable and the home_pending_agreement tag sit on that Text, so the tap area is just the line. The problem is that this is a separate presentation. AppUtils.ItemCard, which renders the shared pending-agreement card (PendingAgreementItemCard), already draws the bordered, rounded card with the agreed-load header, category, price and relative time. Rather than restyle the ad hoc column, I'll call app.common2.AppUtils.ItemCard directly with agreedLoad. I'll pass cardColor as both background and border, textColor as foreground and accentColor as accent, and keep the vertical 8.dp padding and the home_pending_agreement tag on the modifier, with onLoadDetail as the click. I still need to confirm that textColor and accentColor are in scope here and that ItemCard accepts this payload type.

Since the tag now lands on the card, PendingAgreementItemCard should drop its own hard-coded testTag so it doesn't override the caller's tag. The header should probably come from a shared composable used by both the card and the row. The tap target becomes the whole card. A test should wait for home_pending_agreement and check that its first non-empty texts are the agreed-load label and the destination city, then go on through the sheet flow as before.